The remote JMX walk shows nothing about the server's JDBC resources and their data sources, or about the beans in EJB modules. The entity-beans suite needs to check that every deployed part, including a resource adapter deployed into an already running server, has exactly one managed object under its parent.

In ServerResourceAdapterTest's setup, the code writes the recording-source RAR to a file and deploys it as "recording" inline. It zips ra.xml and oc4j-ra.xml and deploys through the RMI port as admin with password welcome. EntityBeansTest now wants that same adapter deployed into its own running server before it walks the MBeans. Copying the zip-and-deploy code there would be a second copy to keep in step. So I move the body into a public static deploy(rmiPort, rar) and have setup call it with the same file as before. The caller picks the file, so the other test can write "recording.rar" under its own home.

The method stays static and depends only on the port and the file, not on any instance state. This is the same approach as moving the client launcher into RemoteMBeanClient.run. ServerManagementTest's expected lines then need the new "resources=[]" entry. The new test should pin down the ResourceAdapterModule named recording in deployedObjects, along with the data sources and beans.